On the shake page, if the user shakes and then leaves before the two-second result delay ends, the result still fires later. It plays the match sound and shows the result on a page that is no longer in front. The sound pool is also never freed when the page is destroyed. Leaving the page should cancel any pending result, and shaking should work again on return.

Right now onShake stops mShakeListener, plays the shake sound, and schedules the result through a fresh `new Handler().postDelayed(...)`. That runnable plays the match sound, shows the fixed result, and restarts the listener. Nothing keeps a reference to that Handler, so onPause has no way to cancel it. It only cancels the vibrator and stops the listener. As a result the delayed step runs even when the user has already left. onDestroy stops the listener and removes the activity from the stack, but it never releases sndPool, so the pool's native resources linger.

I'll hold a single Handler as a field, resultHandler, and post the delayed result through it. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops any pending result. I'm not adding a flag that the runnable checks. Clearing the queue stops the sound and the UI work at the source, and it matches what I'm doing for the splash handler in BootActivity. Cancelling the result also cancels the runnable's listener restart. So I need to confirm that onResume starts mShakeListener again, and I'll update the comment to say so. I'll release sndPool in onDestroy.

A test should do three things. First, shake, pause within the delay, and check that the match sound and result never appear. Second, resume and check that a new shake is detected. Third, destroy the activity and check that no queued runnable touches the released pool.